In VolleyErrorDialogClickListener, the constructor and onClick both name their int parameter "n", so it is hard to tell which one is the dispatch selector and which is the clicked button. Give them descriptive names without changing behavior, matching the sibling dialog listeners.

Right now the constructor takes a VolleyError and an int named n, which it stores into the selector field. onClick also receives an int named n, and that one is the index of the button the user pressed. Inside onClick it gets forwarded to IonCommonResponseHandler.ignoreNotConnectedOnClick when selector is 0, and to ignoreFailedOnClick for any other selector. Reusing "n" for two different things in one small class is confusing. I plan to rename the constructor parameter to selector, using this.selector for the assignment, and the onClick parameter to which, the usual Android name for the clicked button.

This is only a rename. The switch, the default branch, and what gets passed along all stay the same, and the signatures stay compatible, so callers don't change. The sibling listeners, such as MultiDialogClickListener, SSOLoginDialogClickListener and the security settings listeners, get the same treatment so the naming is consistent across them. No new test is needed. Existing behavior should still be covered: selector 0 routes to the not-connected handler, and every other value routes to the failed handler.